The Robolectric tests can only open a home-screen tile, fill and read form fields, read saved preferences, wait for a dialog or pick a spinner row through private helpers inside the recharge test class. The next suite covers bill payments such as DTH recharge, customer info and its field checks. It needs to drive the same screens in the same way, and it should not copy that code. Those helpers should be available to every test built on the shared test base, so new flows can be written quickly and all tests behave the same.

Right now RechargeTest holds a set of private static helpers. `open` taps a tile in the home recycler and waits for the Container_Activity fragment to have a view. `shown` looks up the fragment in `frame_container`. `returnResult` hands a finished activity's result back to the activity that started it. `enter`, `text` and `error` set or read an EditText or TextView by id. `pref` reads the "ClareInfotech" shared preferences. `dialogWith` waits for the latest showing dialog to contain a text. `rows` and `choose` read and select spinner rows. None of this is specific to recharge. The new DTH tests need almost all of it: `open` for the "Dth" tile, `choose` on `spinner_dish`, `enter`, `dialogWith("SUCCESS")`, `pref("balance")`, `text` and `error`.

I could copy the helpers into the new test class, or make a small static utility class. AppTestCase already holds the shared machinery these helpers call, such as `tapRow`, `startedFrom`, `waitUntil`, `texts` and the shadows. Both test classes extend it. So the simplest fit is to move the helpers there as `protected static` and change nothing in their bodies. Copies would drift apart. A separate utility class would need access to things that live in the base anyway. I keep `prepaidFor`, the GetOperator counting and the plan-list lookups in RechargeTest, because they are about recharge only.

Moving them means AppTestCase needs new imports: the support Fragment, EditText, Spinner, Container_Activity and RuntimeEnvironment. In RechargeTest I delete the private copies. Any imports that only they used become unused, and `Looper` is one I can drop. Others such as Fragment are probably still used elsewhere in that class, so I check each one before removing it. The helpers must keep exactly the same behaviour, or the recharge tests could change meaning.

A few details need to come across intact. `choose` calls `setSelection(position, false)` rather than `setSelection(int)`, because Robolectric's spinner fires the listener once more than a phone does. It then idles the main looper so the selection listener runs before the test goes on. It also asserts that the label exists, so a missing operator fails clearly instead of selecting index -1. `rows` handles adapters whose row is a plain TextView as well as custom rows with an `operator_name` child. The DTH spinner probably uses one of those two layouts, but I should confirm which. `error` returns null when no error is set, which the negative checks depend on. `returnResult` asserts the source activity is finishing before passing the result on.

For verification, the existing RechargeTest cases should pass unchanged, which shows the move kept behaviour. The new BillPaymentTest should then use the shared helpers to cover the following. A DTH recharge shows the server's reply in the success dialog, saves the new balance to preferences and shows it on the home screen. The validation errors appear in order: consumer id, then amount, then the operator toast, then the over-20000 amount error. No request reaches the recharge endpoint when a check fails. The customer info card becomes visible with what the server returns.